WhereToPlayController still takes its coroutine collaborator as a CoroutineContextHolder, both in its session-wiring constructor and where it reads that value back out of its untyped field when building a session. Other components are now being handed a kotlinx CoroutineDispatcher for the same role, so this controller no longer lines up with how its callers and sibling components pass that dependency. The controller should accept and use a CoroutineDispatcher for that slot, so it composes with the rest of the wiring without adapters or mismatched types.

The session-wiring constructor receives a CoroutineContextHolder as its second-to-last parameter and stores it in one of the plain Object fields, routerFactory. Later, the session-building path casts this.routerFactory back to CoroutineContextHolder and passes it along with the navigator, playlist source factory, content filter, context and queue controller. Nothing checks these fields at compile time. Whatever type the constructor stores is the type the later cast has to name, or the cast fails at runtime with a ClassCastException.

Related classes are moving the same dependency to kotlinx.coroutines.CoroutineDispatcher. ComponentHolder19's constructor and createPresenter cast, ComponentHost9's parameters and its Providers.provideContext locals, and the fields on ReleaseGroupLoop and VideoHeaderView all change. Keeping the old type here would leave this controller out of step with those callers. So I import CoroutineDispatcher, change the constructor parameter type, and change the cast and local in the session-building method so the two agree. I keep the parameter name coroutineContextHolder as it is, so this step stays a pure type change and I don't have to rename things across files. Wrapping the dispatcher in a holder would add indirection for no benefit.

The main risk is the untyped fields. routerFactory may also be written by other constructors of this class with a different meaning. I need to check that the session path only runs for instances built through this constructor, and that no other constructor still stores a CoroutineContextHolder there that this cast would now reject. Whoever creates this controller, and whatever consumes the dispatcher downstream, also need to accept CoroutineDispatcher. A test should build the controller through the session-wiring constructor with a real dispatcher and drive session creation, then check that no ClassCastException occurs and that the same dispatcher instance reaches the created session.